When a PM report (CASH.FLOW, GAP, GAP2 or INTEREST.SENSITIVITY) has no period calendar set but does have a consolidation period such as "D", running PM.REPORTS.RUN should still bucket the positions by that period. The currency line, e.g. USD, should appear in the output instead of the report coming out empty.

Only a test changes here, so my job is to pin down what PM.REPORTS.RUN should do when a report record leaves the calendar empty and sets _Reports_RepConsolPeriod. The probable failure is that the bucketing falls back to nothing when no calendar exists, so no USD lines get written. I use twoCompanies with one CAS.1.10.A.USD position dated 20240318, then write one report record per report type with period "D", posn class CAS and deal desk 10, and no calendar field.

I loop over all four report names rather than testing just one, because each probably has its own routine for building buckets, and any of them could miss the fallback. Before each run I clear the session output so a later report can't pass on text left by an earlier one. The check is only that "U S D" shows up. I keep it loose because the exact bucket layout isn't what this test is about.